The track-info download listeners check raw error codes -3 and -1 to decide when to keep the failing response text. Nobody reading them can tell what those numbers mean. They should refer to the error conditions by name, and the doc comments should use the same names.

In this listener, onError switches on the id and falls through the -3 and -1 cases. Both store the html in activity.lastBadHtml, overwriting any earlier text, and no message is shown. The class comment also speaks of "-1 or -3". Several sibling listeners have the same check, written as if-conditions or switches. Each one repeats the bare numbers, so a reader has to work out what refused or bad-page responses look like. A future change to a code value would also have to track down every copy. I will switch each of them to named constants on FileCallbacks, ERROR_REFUSED and ERROR_BAD_PAGE, and reword the comments to match.

Behaviour must not change. The constants need to equal -3 and -1 respectively. They also have to be compile-time constants, or the switch case labels will not compile. I still need to confirm where FileCallbacks defines them. Other callers of onError probably pass literals too, and those deserve a look. A test should pin down two things. The two named codes store the html and overwrite earlier text. Any other code leaves lastBadHtml untouched.